When a channel list has no shows, the "no shows" placeholder card is styled but never appears, so users see a blank area. Separately, recycled channel rows pile up theme-change listeners with each bind. The empty state should be visible, and each row should react to a theme change once.

In ChannelView's no-records binding, after the bindedNoRecords guard, the code sets the visibility of the no_shows_item CardView to GONE and then sets its background colour from UIResources. Styling a card that was just hidden makes no sense, so the placeholder can never show. The fix is to make it VISIBLE there. The early return on bindedNoRecords means this runs once per holder, which probably still needs a look if a holder can switch between content and empty states.

The theme subscription has a separate problem. Each bind assigns a new UIEventBus ChangeTheme subscription to uiDisposable without disposing the old one. clean() only reaches the latest, so earlier listeners leak and keep running applyTheme on a reused row. I could add a list of disposables, but disposing the previous one before resubscribing is simpler and matches the other adapters. A test should check that the empty card is visible and that after several rebinds a theme change triggers only one listener per holder.